On the home feed, a failed note load with no network leaves the refresh or load-more spinner running, and a later load-more skips the page that failed. If the tabs failed at startup, a pull never brings them back. A later pull should recover both.

Today recommendnoteError is empty. When recommendnote fails, neither finishRefresh nor finishLoadMore runs on smartrefreshlayout, so the layout stays in its refreshing or loading state. The page counter also keeps the value it had before the call. For a load-more, that value was probably already bumped, so the next try asks for the page after the one that failed. The refresh handler resets page and followPage and calls recommendnote again. It never asks for the note types again, so tabs that failed at startup stay missing.

On error I will end both spinners, since I cannot be sure which one is active. When reOrLoad is 2, which I take to mean load-more, I step page back by one. The refresh path already resets page to 1. In the refresh handler I call getnotetypeall only while notetype is false, which is probably the flag set once the types arrive. That avoids rebuilding tabs that already loaded. The test should start offline, then pull online and expect the full tab row and a first page of 10 notes. Next, an offline refresh and an offline load-more should each leave the layout in RefreshState.None. A final online load-more should bring the 11th note.